When the help tutorial is closed with its exit button, whatever listens for the menu closing is never told, so the screen can stay in its tutorial state. Also, if the tutorial finishes within its first few steps, the navigation drawer stays locked open afterwards. Exiting should notify the listener, and finishing should release the drawer.

The exit button's click handler calls mWindow.dismiss() directly. That bypasses HelpMenu.dismiss(), which is the only place showListener.onDismiss() fires. The comment there even says the exit button skips it. Routing the button through dismiss() fixes this, and the comment should then say that only outside touches still skip the listener. I am not changing the outside-touch path here.

In the step-advance code, this.dismiss() runs, probably when currentIndex has gone past the last view. Execution then falls through to the drawer check, which locks the drawer open for any currentIndex from 1 to 5. If the tutorial has five or fewer views, the step past the end still falls in that range. The drawer then gets locked open on a screen with no tutorial. I add a currentIndex < views.size() guard so that step takes the closeDrawers branch instead. A test should click exit and assert onDismiss fires once. It should also advance past the last view and check the drawer is not locked open.